The tab screens that pair titles with fragments all keep their pages in a local list named `arr2`. The name says nothing about its contents, and the comments that explain the title-to-page pairing have to mention it. In YingXiaoCenterFragment and the related screens, the list should have a name that says it holds fragments. Page order and behavior must stay exactly as they are.

In YingXiaoCenterFragment.initView, an ArrayList<Fragment> called arr2 gets a HousingFragment and then a Housing2Fragment. Each one is first assigned to its own local, fragment and fragment2, and neither local is used again. The list is then passed with showTabTitles into setViewPager2, and its size sets the ViewPager2 cache through setViewPager2ItemCacheSize. Nothing is broken. The problem is that `arr2` hides what the list holds, and the comments about index pairing with the titles have to name it. I'm renaming the list to `fragments` and adding the two pages inline. Order is what pairs each page with its title ("民宿预定" first), so keeping the same add order keeps behavior the same. The throwaway locals go away because nothing reads them.

The same arr2 pattern appears in YangLaoFragment, YuYueActivity and YangLaoActivity, so I'm renaming there as well to keep all these screens consistent. Any comment that names arr2 has to be updated at the same time, or it will point to a variable that no longer exists. This is a pure rename inside each method, and the list stays method-local, so no other code should be affected. It needs no new test. Compiling the project and checking that each tab still shows the matching page and cache count is enough.